When a data load finishes, the progress message is closed before the screen receives the update event. The screen may therefore redraw before its new data arrives. The screen should see its new data first. Any message the screen shows in response must still stay visible and not be dismissed.

At present DataProgress calls TextMessage.cancel() first and then forwards the event to listener.propertyChange(source, oldValue, propertyName). The comment in the code says this order was chosen on purpose: a message box the screen opens while handling the event stays on top. The cost is that the progress box goes away before the screen has taken in the new data. I want to swap the order, but then a plain cancel() after the listener runs would dismiss whatever message the screen has just opened.

To avoid that, DataProgress keeps the info text it passed to messageBox, and TextMessage exposes the text of the box last shown through a static getter. After the listener returns, I cancel only if the current message still equals the stored info. If the screen showed its own box, the text differs and its box stays. The getter returns null before any box has been shown. Calling info.equals handles that null safely, because info is set whenever a progress box is shown. Two edge cases need a look. One is the earlier return path. The other is a screen message whose text happens to match the progress text, which would then be cancelled.

A test should check three things. The listener runs before the cancel. The progress box closes when the screen shows nothing. A message shown by the listener survives.